In the online tile layer wizard, picking an entry under "Layer suggestions" does nothing to the wizard. The choice should fill in the tile setup page, meaning the base URL and its zoom range, so the user can preview the layer and finish adding it without typing the details by hand.

LayerSuggestionsFragment offers suggestions through its options menu, and it probably shows them in a ListActionDialog picker. The fragment does not implement ListActionDialog.ResultListener, so a picked row goes nowhere and the TileCacheSetupFragment on page 0 never learns about it. I will make the fragment the result listener. When the result comes back for action 1, the picker, I will pass the chosen index to the page-0 TileCacheSetupFragment via selectZoomPreset(result). I am routing it through the setup page rather than writing into the view directly, because that page already owns the URL field and the zoom seekbar. I still need to check that selectZoomPreset sets the view model's baseUrl and the zoom range from the fetched suggestions.

A new baseUrl only reaches the field if the tile setup binding listens for changes on the view model, so that binding has to register a property callback. It should also skip the setText when the text already matches, so typing isn't disturbed. If the fetch fails, the user should get a toast rather than an empty list.

The test should check several things in order. A failed fetch shows a toast, and a working fetch lists "Relief". Clicking it fills etBaseUrl, shows the preview with tile requests to that host, and sets the zoom range to 2 to 14. Finishing the wizard then adds the layer.